Our code routes null-safe equality and uninitialized-property errors through a project-local `Checks` helper that duplicates what the Kotlin standard runtime already provides. This file's `equals` should rely on the standard Kotlin intrinsic, so the redundant helper can eventually go away.

`FloorsClimbedInterval.equals` compares `floors`, `startTime`, `endTime` and `metadata` directly. It compares the nullable `startZoneOffset` and `endZoneOffset` through `Checks.areEqual`, because the class comment says zone offsets may be null. That helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics: two nulls are equal, null against non-null is unequal, otherwise it calls `equals`. So I swap the two calls and add the import, and behaviour stays identical. I am not hand-rolling a null check, because the same swap is going in across other files, such as `ExerciseSessionMapper` and `HealthConnectVersionInfo`, while `ProviderSource` moves `Checks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. The Kotlin-side `Checks.samplesInRange` call becomes `countInRange`.

Once every caller has moved, `Checks` can probably be deleted, but I still need to search for remaining uses first. A test should check `equals` with both offsets null, one null, and both set, and that it still matches `hashCode`.